The compose screens in this file, and the settings and content lambdas that share its helpers, refer to layout and theme pieces through short, unclear names. Examples are the row measure policy, the weight modifier element, the spaced arrangement, the node factory, the theme local with its nested color and shape fields, and the precondition failure helper. Anyone reading a call like the container color lookup has to trace several hops to learn it means "theme background". Every reference should carry a descriptive name, consistently across all files that use these types. Rendering and recomposition behavior must not change.

Today the picture screen builds its rows through `sa6.a(...)` and stores the result as a `ua6`. It fetches the node factory as `el3.b0` and touches `b61.c.getClass()` before `startReusableNode`. Weight is given as `new tl3(1.0F, true)`, and spacing as `new ux(10.0F, true, new m72((byte) 3))`. Colors come from `((cb4) composer.consume(eb4.b)).a.n`, and the related grid's shape from the same local via `.c.b`. The code is correct, but none of these names says what it is. I have to infer from context: a `ux` used as an arrangement with a dp value is a spaced arrangement, a `tl3` passed to a row child with `true` is a weight element, and `.a.n` used as a container color is the background color. The missing meaning makes the composables hard to review.

I want to give each of these a name that says its role. `ua6` becomes `RowPolicy`, `tl3` becomes `WeightElement`, `ux` becomes `SpacedArrangement`, and `m72` becomes `SwitchableTransform`. `el3` becomes `ComposeHostView`, `b61` becomes `Dimensions`, `u83.a` becomes `Preconditions.fail`, and `hf0.c`/`mb4` becomes `BoxAlignment.c` returning `BoxAlignment.BoxPolicy`. The theme type `cb4` and its key `eb4` become `ThemeContext` and `LocalThemeKey`. Their nested fields are renamed too, so the lookup reads `.colors.background` and `.shapes.small`. `o70` becomes `VerticalAlignment`, `v53` becomes `StyleKey`, and `hq.c` becomes `Dialogs.alertDialog`. I am keeping member names like `b0`, `c` and `b` where I have no confident meaning yet. A wrong descriptive name is worse than an opaque one.

Renaming only the local variable types, or adding explanatory comments, would leave every other call site just as cryptic, and comments drift. A real rename of the declaring classes and fields fixes the readability at the source. The compiler also proves that every use was updated. Wrapping the types in new well-named aliases would double the vocabulary, so a true rename is the cleaner choice.

The rename has to land everywhere at once. The settings composables use `hq.c`, `ua6`, `ux`, `m72`, `b61`, `el3`, `u83.a` and `v53`, and `IconTextItem` takes a `v53` parameter that becomes `StyleKey`. That file also uses `dc3.Min`, which becomes `Dimensions.Min`. The content lambda file uses `ei3` for the node factory, `kb5` for padding, and the box policy and arrangement types. The slot file has its own set: `ColorPalette.fullSize`, `HierarchyBoxes.boxPolicy`, `ColumnAlignment.topStart` and `NodeCompanion.instance`. Comments that mention the old names, like the one describing `composer.createNode` with `el3.b0`, need their text updated so they stay accurate. Further files also reference these types, so I will let the compiler find every remaining use.

For edge cases, the values and flags must stay exactly as they are. That covers the weight check that calls the failure helper when weight is not above 0.0, the clamp to `Float.MAX_VALUE`, and the column spacing of 7.0 at width class 840 and 5.0 otherwise. The changed-flag masks such as `0x13 != 18` and the composer group keys also stay unchanged. I also need to check whether any of these classes are looked up by name through reflection, resource keys or serialization. If one is, the rename would silently break it, and that still needs a look.

For testing, the build compiling is the first gate. Beyond that, existing UI or screenshot tests for the picture screen should produce identical output. Most important is the row and sheet background color, now read through `colors.background`, and the related grid shape through `shapes.small`. A small test asserting that the renamed theme fields return the same values as before would pin down that no field was mapped to the wrong slot.